The batch folder names are typed in as bare string literals in several places, "ALL_BATCHES" for the no-batch data folder and "BATCH000001" as the fallback batch. If one copy drifts from the others, files end up saved and looked up in different directories. These names should come from one shared definition.

At present, FileUtils builds the no-batch data folder by resolving the literal "ALL_BATCHES" under pathToProject. When no batch is given, the code that builds the .ser path falls back to the literal "BATCH000001". The same names are probably written out again wherever batches are read or listed. A typo or rename in any one copy would split reads from writes without any error. I'll take both names from the Batch type, as Batch.ALL_BATCHES.getName() and Batch.DEFAULT_BATCH.getName(). That keeps the folder naming tied to the concept rather than to loose constants that belong only to FileUtils.

The values returned must stay exactly "ALL_BATCHES" and "BATCH000001". Otherwise existing projects on disk would stop resolving. Batch needs to expose those two entries with getName(), and any other literal uses of these names elsewhere in the project still need a look. A test should check that the no-batch folder is created under the same name as before. It should also check that a null batch resolves to the same .ser path as before.